The EULA screen's view binding does not compile. Its bind logic looks up child views through R.ResourceIds, which is not how the project's layout ids are referenced, and it passes the id and root view to ViewBindings.findChildViewById in the wrong order. The class should build again and bind every required view of the EULA layout: the disclaimer text, the scroll view, linearLayout1, the start button bar and the start button. Other binding classes have the same argument-order problem and need the same fix.

Today ActivityEulaBinding's bind method walks a labeled missingId block. For each required view it sets id and then calls ViewBindings.findChildViewById(id, rootView). It breaks out to the shared error path as soon as a lookup returns null. Two things are wrong. The ids come from R.ResourceIds, but other binding classes in the project reference them as R.id.*, so I'm switching to R.id and keeping each name exactly as it appears in the layout. That means keeping the mix of camelCase and snake_case, such as start_btn_bar next to startUsingButton. The helper also expects the root view first and the id second, so every call here and in the sibling bindings flips to findChildViewById(rootView, id). Some siblings cast the result explicitly and this class relies on the generic return. I'm leaving that style alone, because the fix is only about the references and argument order.

The lookup order and the early break stay as they are, so the first missing view is still the one the error reports. Further files change too, and any other binding that still uses R.ResourceIds or the old argument order probably needs the same treatment. A test should inflate the EULA layout, bind it, and check that all five fields are non-null. A second case should drop one id and check that binding fails and names that id.